The state-condition types in the conditions package carry a redundant "Condition" suffix (VersionCondition, TimeCondition, TryOnDeviceSupportedCondition). The suffix clashes in readability with the domain-level Condition types. The app-version state source should publish its version under the shortened name so it agrees with the rest of the package.

AppConfigVersionStateSource implements VersionStateSource. Each time versionState is read, it builds a fresh flowOf that wraps appConfig.versionName in a VersionCondition, emits it once and completes. The conditions package is dropping the suffix, so VersionCondition becomes Version. This class only needs its import, the Flow type parameter and the constructor call updated. Its behaviour stays the same: one emission per access, read from appConfig.

VersionStateSource has to change with it, so its versionState becomes Flow<Version>. Both mappers also need updating. They now read versionObservable.versionState directly, switch to Time and TryOnDeviceSupported, and call combinedStates as an extension on the user state source. In the userstates and matching code, "Version" already means the domain condition, so importing the new names with an "as ...Condition" alias avoids a clash and keeps those bodies unchanged. A test should confirm that versionState emits exactly one Version carrying appConfig.versionName and then completes.